The two file-counting helpers in classCFI, getAssetsFileCount and getFileCount, keep their running total in a variable named BUGCTCTYI. The name is meaningless and makes these simple methods harder to read and review. Please give it a clear, descriptive name. The behavior and the return values must stay exactly the same.

Both methods start a local int at zero and go through a list of file names. getAssetsFileCount gets its names from the assets listing for the path, and getFileCount gets them from listFiles on a File. Each logs every name under the "FL" tag and adds one for each name that ends with ext and starts with startFrom. getFileCount returns zero early when listFiles gives null. The counter is called BUGCTCTYI, and it is unclear what that name is meant to say. Readers have to stop and decode it in code that does nothing more than count matches.

The fix is a plain rename to count in both methods. I change its declaration, the two increments and all three returns, including the early null return in getFileCount. I am not folding the two methods into one, because that would be a structural change beyond this request. The variable is local, so nothing outside these methods needs to change. Existing tests, or a quick check of match counts and of the null-directory case returning zero, should pass unchanged.